The call screen gets its selected call info from a shared signal named `profileSignal`, although that signal carries parsed call info and not profile data. The misleading name makes the call flow hard to follow and invites confusion with real profile updates. The signal should be named for what it carries, with no change in behaviour.

Today `PlayProcessor` clears recent messages, parses the packet with `CallPacketFactory.parseCallInfo`, and publishes the result as `OneShot(callInfo)` on `ChatStateHolder.profileSignal`. `CallViewModel.selectedEvents` maps that subject to `OneShot<CallInfo>` and exposes it as LiveData. In the code I'm changing, "profile" has nothing to do with what flows through the subject. I'm renaming it to `callInfoSignal` in `ChatStateHolder` and updating both the publisher and this subscriber. Keeping the subject and its `PublishSubject<Any>` type, rather than adding a typed subject, keeps the change to a pure rename. The unchecked cast stays as it was.

Because the property name changes, any other user of `profileSignal` would fail to compile. That makes the rename self-checking, but I still need to search the project for other references, including ones added elsewhere. The LATEST backpressure conversion stays as it is. A test should publish a `OneShot` of a parsed call info through the processor path and assert that `selectedEvents` delivers that same `CallInfo` exactly once.